The register screen has several problems. After the verification-code countdown ends, it keeps running, and it does not stop when the screen closes. A password that only contains Chinese characters, rather than being entirely Chinese, is accepted. When the server replies with something that is not JSON, the loading overlay stays on screen. Users end up facing a stuck spinner, and passwords that break the stated rule get through.

The countdown thread loops while `vfTime >= 0`. That means it takes one more one-second pass once the counter reaches zero. It also means that setting the counter to zero, which is the obvious way to stop it from outside, does not end the loop. If I change the condition to `> 0`, zero becomes a real stop value. Then `onDestroy` can set `vfTime = 0` after calling super, and the background thread stops when the activity goes away instead of ticking against a dead activity. The password focus check uses `matches("[\u4E00-\u9FA5]+")`, and `matches` anchors to the whole string. So a mixed value such as letters plus Chinese passes. Wrapping the class in `.*` on both sides flags any Chinese character anywhere in the password, which fits the hint text saying Chinese is not allowed.

When `JackJson.buildObjectMap` throws, the catch branch shows the json_err_build toast but never dismisses `SVProgressHUD`. I dismiss it there before the toast. Tests should check three things. A non-JSON reply shows that toast, leaves no HUD, and does not finish the activity. A mixed Latin/Chinese password gets cleared. An all-ASCII password like "abc123" survives losing focus. The thread-join helper in the test now has to match only the activity's inner classes, using the `$` suffix.